The painting screen's toolbar code is out of step with the painting tool definitions and the magic wand slider. It looks tools up and reads their ids through calls the tool type does not offer, and it passes arguments to the slider under the wrong parameter names. The toolbar, the polygon close button and the magic wand level slider should build and behave as before: the right icon, label and selection, and a level range of 1..275.

PaintingTools is an enum. Each tool has an id property, and its companion looks a tool up by id, falling back to DISABLED when the id is unknown. The toolbar was written against a different shape, PaintingTools.lookup.forId and an id() method. So PolygonCloseButton resolves its icon and label through lookup.forId, and ToolsRow compares and writes it.id(). I will switch these to PaintingTools.fromId and the id property. Keeping a small lookup wrapper or an id() accessor on the enum would avoid touching the callers, but it would add a second way to reach the same data for no gain. The fallback matters in PolygonCloseButton: the !! on iconRes() still fails if the stored id resolves to DISABLED, which has no icon. I should check that the button only appears while a polygon tool is selected.

MagicWandLevelSlider calls MagicWandSlider with level and onChangeLevel as named arguments and the range passed positionally. Those names should be initialValue and onValueChange, and I will also name valueRange. That makes the 1..275 bound explicit instead of depending on parameter order. I still need to confirm that signature, and that PaintingView, which now imports ToolsRow, uses the same id property.

Tests should check that fromId maps every id to its tool, and that an unknown id gives DISABLED. Selecting a tool in ToolsRow should highlight it and pass its id to onSelectTool. The slider should receive the range 1..275.